The lazy proxy subclass of FederatedIdentityEntity does not compile as Java source. It refers to the nested types of ProxyConfiguration by their dollar-sign binary names, which the compiler does not accept. Its intercepted methods also call the interceptor dispatcher without dealing with the Throwable that the call can raise, which their signatures do not allow. The proxy must build cleanly with the sibling proxy classes that have the same problem. Every accessor, field hook, equals, hashCode, toString, clone and writeReplace must still go through the interceptor, and any exception it raises must reach callers unchanged.

Today every override in this proxy except $$_hibernate_set_interceptor forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the proxy, a static Method constant, the boxed arguments, a fallback value and the $$_hibernate_interceptor field, and then casts the result to the declared return type. The field is typed as ProxyConfiguration$Interceptor, and so is the parameter of $$_hibernate_set_interceptor. The imports use the same dollar forms. In source, a nested type has to be named with a dot, so those imports and declarations are the first thing the compiler rejects. I am changing them all to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names is not enough. The intercept call probably declares that it can throw Throwable, and I still need to confirm that against its signature. If it does, no override here can call it directly. Almost none of them declare checked exceptions. clone declares only CloneNotSupportedException, and the getters, setters, $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer declare nothing. I see two ways out. I could add throws clauses, but that is not legal when overriding methods such as toString, equals and the entity's own accessors. I could wrap the failure in a RuntimeException, but that changes what callers see. For example, a LazyInitializationException or an exception from the entity's own code would reach them wrapped in another exception.

So I wrap each dispatch in a try block that catches Throwable and does throw rethrow(thrown). The rethrow helper needs to exist in this class, and I still have to check that. It should throw its argument unchanged and only declare a return type so the throw statement compiles. Because the call sits inside a throw, the compiler knows the method cannot fall through, so the methods that return values need no dummy return after the catch. The sibling proxies for ComponentEntity and FederatedUserConsentEntity get the same treatment. The ComponentEntity proxy calls its helper rethrow$ rather than rethrow. That is fine as long as each class defines the name it uses, and I have to check that each one does.

Some behaviour stays exactly as it is. The Method constants, the argument arrays, the fallback values and the casts do not change. That includes false for equals and 0 for hashCode, and the comments there about unboxing. The fallback values are still passed, and I am not looking at what the dispatcher does with them. $$_hibernate_set_interceptor still just assigns the field. The try blocks are written without re-indenting the return lines, which keeps the change easy to compare with the other proxy classes. Once the nested types are referred to as ProxyConfiguration.Interceptor, the single-name imports for Interceptor and InterceptorDispatcher are no longer strictly needed. They are harmless, and I keep them the same across all three classes.

Edge cases: a RuntimeException or Error from the interceptor must come out as the same instance and not be wrapped. A checked exception must also pass through unchanged, even from methods that do not declare it. That includes clone, where CloneNotSupportedException is the only checked exception the signature declares. The catch must not swallow anything. Every path either returns the cast result or throws.

A test should first check that the proxy classes compile against the Hibernate proxy API. Then it should install an interceptor that throws a chosen RuntimeException, call a getter, a setter, a read hook and a write hook, and assert that the same instance arrives. A checked exception thrown by the interceptor should also arrive unwrapped, including from clone. With a working interceptor, getter results, equals and hashCode should come back as returned. The test should also check that the interceptor is given the expected Method and argument array.